The favourites screen no longer builds. The project's banner ad builder and its load-callback interface have been reworked, and the other screens (preview, web view, category detail) already use the new API. The favourites screen still calls the old builder methods and reads favourites and registers its content observer through the old data class. It needs to move to the current API. Behaviour must stay the same: the banner is set up first, the list loads only after the banner reports it has loaded, and later changes to favourites still refresh the list, including clearing it to the empty state.

Today the screen shows a loading state and then builds a ScreenBuilder. It passes the context, the handler and binding.adContainer with BannerId.BANNER_FAVOURITE_ID, attaches an AdCallback whose onAdLoaded sets a flag and then calls loadData, and finishes with build(). Elsewhere it creates a WallpaperObserver, registers it through WallpaperStore.registerObserver with the content resolver, and calls loadContent. The background load and the observer's onChange both read the list through WallpaperStore.getFavourites. An empty result shows the empty state but still reaches setItems, so stale items are cleared.

The builder has a new surface. PreviewActivity and WebViewActivity now chain setActivity, setHandler, initAdView(container, id), setListener with a BannerAdListener whose callback is onAdLoaded, and start(). This screen still uses setContext, setContainer, setCallback and build, and it imports AdCallback. Favourites access also moves to WallpaperRepository, which has registerObserver and getAll. That is why the file no longer compiles.

I could add a thin compatibility layer so the old builder names keep working. But the other callers have already moved, and two spellings of the same builder would only drift apart. So I am rewriting the call site to the same chain the other screens use. The builder now takes the activity, and inside the activity `this` is the natural argument, so I pass that instead of the context field. The body of onAdLoaded stays exactly as it is. The flag is set before loadData, so any later loadContent call follows the path the comment describes, and the list still waits on the banner.

A few things need checking. getAll has to mean the favourites set and not every wallpaper in the repository. The name is broader than getFavourites, so I need to confirm its query before relying on it in both the initial load and onChange. Registration and unregistration must stay paired: onDestroy probably still unregisters through the old class, so it needs to go through the repository too, with the same resolver and observer fields. PreviewActivity still calls WallpaperStore.isFavourite. I need to confirm that writes made through that path still notify the URI the repository observer watches; otherwise this screen will not refresh when a favourite is toggled from the preview. The empty-list branch in onChange keeps its behaviour of calling setItems.

A test should pin down three things. loadData runs only after the banner listener reports onAdLoaded, and runs once. The initial list matches the repository's favourites. A change notification that returns an empty list clears the shown items and shows the empty state. A second test should check that toggling a favourite from the preview screen triggers onChange here, which covers the registration path against the data source that still uses the old class.